The edge-detection classes use names that say the wrong thing. DocumentDetection keeps the channel index in a field called sampleCount, which is marked unused even though the detector reads it for logging. Its winning corner set is called source, and CornerCluster uses source for the opposite link, back to the detection. Other names in nearby classes are just as unclear. I want names that match what each value holds, with no change in behaviour, so the code is safe to work on.

The DocumentDetection constructor takes an int named w and stores it in sampleCount. The detector loop passes its channel index i, and later every logger.log call and every "channel %d" message reads d.sampleCount as the channel. So the field holds a channel index, not a count, and its @SuppressWarnings("unused") is simply wrong. The field source holds the CornerCluster that solveChannel picks and that getCorners reads. CornerCluster in turn has a field source that points back to the DocumentDetection. Two fields with the same name pointing in opposite directions is the main trap here. CornerCluster's last constructor argument, pointCount, is probably the channel as well, but I still need to check its call sites.

I am only renaming, not restructuring. The DocumentDetection field becomes a channel field set from a parameter of the same name. The solution field gets a name that says it is the chosen corner set, and CornerCluster's back-reference gets a name that says it points to the detection. In CornerCluster.compareByCost the two locals are misnamed, but the comparison stays other-against-this, so cost 5 still sorts before cost 3, as its comment says. WeightedEdgeImpl's weak/strong become from/to to match its constructors, and getPoint still returns the first point. The allClusters temporary and the channelhs alias in the detector go away, because they only repeat an assignment.

Every reference in the detector loop, in CornerCluster.countValidCorners and anywhere else that uses these fields has to follow the rename. Nothing should behave differently afterwards. A test should check that getCorners returns the same points, that sorting by cost keeps its reversed order, and that the log lines carry the same channel numbers as before.